ActionDAO_Impl and RankingDAO_Impl each carry their own private helper that opens a transaction, runs the work, marks the transaction successful and ends it. The helpers do the same thing under different names, one executeInTransaction and the other inTransaction. We want both DAOs to use the database's standard transaction wrapper instead. That gives one transaction pattern across the DAOs, less hand-written boilerplate, and the usual rollback-on-exception behaviour. Inserts, updates and the bulk IN-clause statements must behave exactly as they do today.

In ActionDAO_Impl, the two insert overloads and three bulk update statements go through a private executeInTransaction(Runnable). The updateRetryByIds statement and the two status updates that compile an IN clause are among them. The helper calls beginTransaction, runs the work, sets the transaction successful and calls endTransaction in a finally block. If the work throws, the transaction is never marked successful, so it rolls back. RankingDAO_Impl has the same body under the name inTransaction. It is used by insert, insertRanks, update, updateAll and one IN-clause update. Nothing is broken. The problem is duplication, and each DAO hand-rolling what the database object presumably already offers as runInTransaction(Runnable).

I could pull the helper up into a shared base class or utility. That would still leave project code reimplementing the begin/succeed/end sequence. Calling __db.runInTransaction directly removes the helper from both files, and each call site passes the same lambda or method reference it passes today. runInTransaction probably follows the same begin, run, set-successful, end-in-finally shape, so rollback on an exception should not change. The method references rely on _stmt::executeUpdateDelete fitting the Runnable overload with its int result discarded, as they already do with the current helpers. I should check that the call picks that overload rather than a Callable one.

Both private helpers go away, and no other callers of them should remain. Tests should check that each insert and update still persists its rows. They should also check that a failure partway through a multi-row insert or bulk update leaves nothing committed. Finally, the retry and status updates should affect exactly the ids passed.